The main-page welcome mapper still depends on the old `Localisation` abstraction and calls `getString` on it. The rest of the codebase is moving to the `LocalisationService` type and its `formatString` method. That includes the recommended-categories mapper, the viewed-products and lowest-price loaders, the unauthorized dialog, the password field controller and the card picker. This class needs to move with them so that dependency wiring provides one localisation type everywhere. The greeting, the free-delivery provider title and the promotion subtitles with their bold highlights should render exactly as they do today.

`MainPageWelcomeMapper` takes a `Localisation` and a `TitleProvider` in its constructor, null-checks both with `Intrinsics.checkNotNullParameter`, and keeps them in public final fields. It resolves text from `FeatureMainPageStringResource` and `ComponentFreeDeliveryStringResource` through `localisation.getString`. It uses that text for the Nova Poshta provider title in the free-delivery promotion, for the user greeting header in `createUserGreeting`, and for the subtitle it builds for each `DeliveryOption` case. For `PromoResult`, `Unavailable` and the subscription variants, the subtitle is the full sentence with one or two bold segments highlighted by `TextSpanUtils.highlightText`.

The motivation is consistency, not a functional bug. The same migration is under way in neighbouring classes: `RecommendedCategoriesMapper2`, `ViewedProductsPageLoader`, `LowestPriceMenuItemDelegate`, `UnauthorizedDialogController`, `DefaultPasswordFieldController`, `CardPickerStore` and the company review overlay. Each of them now holds a `LocalisationService` and calls `formatString`. If this mapper keeps asking for `Localisation`, the DI graph probably still has to expose the old type just for it, and that blocks retiring it. So I change the field and constructor parameter type to `LocalisationService` and switch every `getString` call to `formatString` with the same resource keys.

I keep the change narrow on purpose. One option would be to add an adapter that wraps `LocalisationService` behind the old `Localisation` interface, so the mapper body stays untouched. That would keep the old type alive, which is what the other files are working to remove. I also leave the field names alone (`localisation`, `stringsProvider`), along with their public visibility, the null checks, and the `TitleProvider` usage with `Hu5.a(stringsProvider.getLabel())`. Callers and tests that read those fields then do not have to change.

The main thing to check is that `formatString` with no format arguments returns the same text that `getString` did. The subtitle logic depends on this. `highlightText` finds the bold-selection string inside the full subtitle. If the service escaped or altered characters (for example percent signs or placeholders) differently in the two strings, the highlight would no longer match. For the subscription case, part1 is looked up in the full subtitle and part2 inside the result of the first highlight, so both substrings must still appear verbatim. The branch that falls through to `NoWhenBranchMatchedException` and the free-delivery provider path that passes `expiresAt` are unaffected. So is the promo provider, which uses `promoDeliveryOption.getName()` directly and passes null for the expiry.

Other places still need a look. Whatever constructs `MainPageWelcomeMapper` has to supply a `LocalisationService`. That could be a DI module, a factory, or a test fixture. Any test doubles that stub `getString` on a `Localisation` mock need to stub `formatString` instead. Otherwise they probably return null or default values and fail `highlightText` or the UI model constructors. I also need to confirm the import for `LocalisationService` resolves in this file's package.

A test should build the mapper with a fake `LocalisationService` that returns distinct strings per resource key. For `createUserGreeting`, it should assert that the header text equals the `USER_GREETING` value and that the label comes from `TitleProvider`. For the subtitle, it should cover `PromoResult`, `Unavailable`, `SubscriptionOnly` and `SubscriptionWithTrial`. Each case should check the subtitle's plain text and that the expected bold ranges line up with the selection strings, with both parts present in the subscription case. It should also check that the Nova Poshta provider title is the `TITLE__NOVA_POSHTA` value and that it carries the expiry.